The crash-reporting code contains redundant casts: `(Object) null` passed to `Field.get` when reading device info, and `(String)` casts on map entry keys and values while writing the report. They add noise without changing behaviour. Remove them so the code is easier to read, and keep the report output the same.

In CrashReporter, device info is gathered by reflecting over static fields and calling `field.get((Object) null).toString()`. `Field.get` takes a single Object parameter, so a plain `null` resolves the same way and the cast does nothing. A null field value still throws NullPointerException at `toString()`, which the existing catch logs and skips. That matches the comment, so it stays. When the report is written, each entry's key and value are cast to String before concatenation. String concatenation already calls `String.valueOf` on any object, so those casts are redundant for String entries.

One edge case: with the casts, a non-String key or value would throw ClassCastException. Without them it would simply be stringified. The map should only hold Strings from the `put` calls, though I'd check any other writers. The same cast cleanup goes into the batch download, launcher and post tasks, and redundant locals are dropped from the download and logcat tasks. A test should confirm the written report still contains the same key=value lines.